The activities and adapters in the cabs app still put explicit casts on every `findViewById` result: toolbars, text views, layouts, buttons, recycler views and the view-holder children. With the current SDK, `findViewById` is generic and returns the type the caller asks for, so these casts do nothing. They add noise and draw redundant-cast lint warnings across the payment card list, driver selection and driver editing screens. I want the redundant casts gone throughout, with no change in behaviour. That quiets the lint output and makes the view-binding code easier to read.

Today each lookup in `PaymentCardListActivity` assigns `findViewById` through a cast, for example `(Toolbar)`, `(TextView)`, `(RelativeLayout)`, `(SwipeRefreshLayout)` and `(Button)`. The same pattern sits in `EditDriver`, `SelectDriver` and `PaymentCardListRVAdapter`. In the view holders the lookup is `v.findViewById` or `view.findViewById`, and in the adapter it is `holder.defaultText.findViewById`. Since `findViewById` became generic as `<T extends View> T`, the target type is inferred from the assignment. Every one of these casts is therefore redundant, and the IDE flags them.

The fix is to drop the cast wherever the call result goes straight into a typed variable or field. I am not changing ids, layouts or any logic. The two toolbar setups in the `isDefaultCardExpired` branches stay as they are apart from the cast, and so do the refresh listener and the FAB click handler. I am keeping the casts that do real work. `customView = (CustomView) v` and `(CustomView2) view` narrow a plain `View` parameter, not a generic return, so they stay. A comment in `SelectDriver` already explains why that cast holds. In `PreferredDriver`, `(long) bundle.getLong(...)` is a no-op primitive cast, so I can remove it along with the rest as part of the same cleanup.

For edge cases: inference only works when the result is assigned directly to a declared type. A call chained straight into a subclass method, like `findViewById(x).setText(...)`, would still need a type argument or a cast. I should check that none of the sites I touch are used that way. Every site I plan to change assigns to a typed local or field. A cast that was wrong before, such as a layout view of a different type than the field, used to fail at the cast. It will now fail at the implicit checkcast the compiler inserts, so the runtime behaviour is the same. I still need to confirm that compile and target SDK are high enough for the generic signature, or the code won't compile.

No test needs to pin anything new, because behaviour does not change. A clean build with no new lint errors is the main check. A quick launch of the card list, driver select and driver edit screens would confirm that views still bind, that the toolbar title and up-button state follow the expired-card flag, and that the default checkbox visibility in the adapter is unchanged.